The edit screen's menu controller has fallen out of step with the classes it depends on. The text bar menu is meant to need only the activity, analytics may be unavailable, and the listeners that drive the menu fade-in and button fade-out are being reorganised. As a result the controller no longer builds, and a missing analytics instance could crash the filter error path. The menus should open, close and animate as before, and a filter load failure should never crash the editor.

Right now `EditMenuController` builds `sessionPanel` by passing both the activity and `menuLayout` to `TextBarMenu`. I want that menu to depend only on the activity, so the lazy initializer should pass just `activity`. Both filter-failure branches call `AnalyticsTracker.firebaseAnalytics.logEvent("Load_Filter_Error", bundle)` directly. If analytics can be absent, that call has to become a safe call. Then, when analytics is missing, the error is simply not logged and the surrounding filter logic still runs. I prefer this to guarding with an explicit null check in each branch, because the bundle is cheap to build and the safe call keeps both sites identical.

The animation listeners also need attention. The child fade-in currently uses `HideViewListener(child, this)`, which is a confusing name for something attached to an alpha-to-1 animation. The button fade-out uses `HideButtonJob(this)`. I'm giving the fade-in its own slide-listener type and letting the single-argument `HideViewListener(this)` handle hiding after the alpha-to-0 fade. I still need to check that the listener classes match these constructor shapes. Related renames in neighbouring code, such as `onOverlaySelected`, `darkThemeEnabled` and `loadSolidColors`, need to line up too.

A test should cover the filter-error path with no analytics instance and confirm it does not throw. It should also confirm that after the fade-out the button ends up hidden, and that the children become visible again after the fade-in.